The fold-to-pane path uses opaque names: the pane is `b_2` with a field `B`, and it takes a window-layout object `f_2` through our own `FoldObserver` and `FoldChangeListener` packages. That code is hard to read and check. It should carry the folding feature to a real `SlidingPaneLayout` using the standard `androidx.slidingpanelayout` and `androidx.window` types, with no change in behaviour.

Right now `SearchQueryCallback`, for kind 1, casts the emitted value to `androidx.window.layout.f_2`. It reads the listener from a `foldobserver.FoldObserver` and, if the listener is null, ignores the value. Otherwise it stores the value in field `B` of a `b_2` pane and runs an animated bounds transition built from our own `transitions` classes. The names say nothing about what is going on. I am switching to `FoldingFeature` under `androidx.window.layout`, `FoldingFeatureObserver`, `FoldChangeListener` and `SlidingPaneLayout` under `androidx.slidingpanelayout.widget`, and to the platform `ChangeBounds`/`Transition`. The wrapper classes can then go, probably along with their callers in other files, which still need a look. The 300 ms duration and the path interpolator should stay as they are.

The test needs the same renaming. It builds a `SlidingPaneLayout`, a `FoldingFeature` from an empty `Rect`, and an observer whose listener wraps the pane. It emits through kind 1 and asserts that the same instance ends up in `pane.foldingFeature`. That pins down that the feature is stored as is, not copied.